The list adapters in the app, such as the charge-tone list, the Wi-Fi tool list, the favourites list and the charging-history list, all build on a shared adapter base class, a shared row holder and a formatting helper, and these three have meaningless names. Anyone reading an adapter can't tell what it extends or what its rows are, so each adapter is harder to follow and change than it should be. The shared pieces should carry names that say what they are, and every adapter should use them. Rows should look and behave exactly as before.

The charge-tone adapter, imu6, extends bumjlxhcj3 with vbswyqur9 as its item type and phnk8 as its holder type. In bindData it takes a phnk8 holder, looks up the state icon, the name and the duration views, and formats the duration through keuucuiijb5.format. That call uses "0%ds" when item.duration is under 10 and "%ds" otherwise. createCustomViewHolder inflates item_charge_tone and wraps it in a new phnk8. None of these three names tells a reader what it does. Going by how they are used, bumjlxhcj3 is a generic recycler adapter base, phnk8 is the row holder that exposes getView, and keuucuiijb5 is being used for its format method.

I want to rename them in place to BaseRecyclerAdapter, ItemHolder and JsonUtils, and keep their packages (com.alipay.sdk.m.scan, com.alipay.sdk.m.ui and com.alipay.sdk.m.device). I could add wrapper or subclass aliases alongside the old classes, but then there would be two names for the same thing. A straight rename keeps a single type, so the override signatures bindData(ItemHolder, int) and createCustomViewHolder still match the base class exactly. JsonUtils is an odd fit for a string formatter. The class probably has other helpers, and I'll need to check its other members before I settle on that name.

This is a cross-cutting change. WifiToolAdapter, cimilrfll2 and aoshrmwud3 all extend the same base, and they need new imports and new bindData parameter types. The inner u348c holders in cimilrfll2 and aoshrmwud3 now extend ItemHolder. Their casts from the base holder still hold, because createCustomViewHolder is the only place those rows are built. Other callers still need a project-wide search. Nothing about behaviour should change, so a test should check that the output is the same as before. For example, a 7-second tone should still render "07s" and a 12-second tone "12s", and the history rows should still format times and fees the same way. Beyond that, a clean compile of every adapter is the main check.